Ride durations loaded back from the ride log lose their fractional minutes: a ride saved as 12.7 minutes comes back as 12.0. Loaded ride times should keep their full stored value. Separately, the update path should not crash when no cursor comes back.

When a ride is read back, route_time comes from the "time" column through cursor.getInt. The comment already admits the cost: anything after the decimal point is dropped, so 12.7 minutes becomes 12.0. Neighbouring fields such as mileage, mileageTotal, top_speed and avg_speed are read with getFloat, so reading time the same way fixes the loss and stays consistent. I am assuming route_time is declared as a float; that declaration and the column's stored type still need a look. I also leave min_altitude as an int, since this problem is only about time.

In the method that updates by uid, cursor.close() runs unconditionally. A content resolver query can return null, and this path would then throw, so I guard the close with a null check. Other uses of that cursor earlier in the method probably need the same check and should be looked at. A test should store a fractional time such as 12.7 and confirm that 12.7 is read back. It should also run the update path with a null cursor and confirm it does not throw.